The coupon tests drive the screens by resource id. They click R.id.tv_title_right, lineSelectGoods and check_coupon_manager. They click the first view holder of a RecyclerView. They set text straight into binding EditTexts. A test like that passes even when the visible label, hint or list row is wrong, and it breaks when a layout id is renamed. The tests should act the way a user does: tap controls by the text the user sees ("发放优惠券", "管理", "删除", the product or coupon name) and type into fields found by their hints. The other feature tests are moving to this style as well.

Right now CouponsTest reaches into views by id. couponForAProductIsSentToTheMobile clicks tv_title_right on CouponListActivity. It then clicks issue.binding.lineSelectGoods and takes position 0 from the laid-out recycler in SelectProductsActivity. It sets edMoney and edPhone directly and calls performClick on btnSendCoupon. selectedCouponIsDeleted clicks check_coupon_manager, clicks position 0 in the nested recycler, and clicks the same manage view a second time. None of this checks that the user sees the right words. The second tap on check_coupon_manager is the worst case: the test deletes by pressing a view whose label probably changes to "删除", yet it never checks that label.

The shared Screen helper already has tap and type, and FreeClinicTest uses it, so I'll use it here. Each step becomes a tap on visible text or a type into the field with a given hint, searched from the window's decor view. On the issuing form I keep a single decor view in a local `form` and reuse it for the product row, amount, phone and send button. In the delete test the second tap targets "删除" instead of the manage view, so that label is now part of the test. Rows are picked by content: "电动牙刷" and "50元洗牙券". That way the test no longer needs CoreBackend.laidOut or list.

Edge cases. Screen.tap probably fails if the text is missing, so the existing waitFor on "电动牙刷" stays before the tap. Both the title-bar "确定" and a row might match text, so the text I pick has to be unique on each screen. I still need to check whether Screen matches only exact text or also hints: "请选择绑定的商品" is probably a hint or placeholder on the select-goods row. The R import may become unused in this file, so I should check before removing it. The assertions on binding.tvProductName, the sent request body and the DELETE request stay as they are. Those checks are about outcomes, and reading them by id is fine.

What the tests should pin down: the issue flow sends amount "50", and the product name shows after selection. Selecting the coupon in manage mode and tapping "删除" sends a DELETE to /dentist/coupon/deleteMySendCoupon/41. DoctorAdvicesTest gets the same treatment, with its own private tapIcon copy, since FreeClinicTest's helpers are being made private.